OrderJobsTest and LiveJobsTest each keep a private copy of the same Robolectric screen helpers. These helpers start an activity from an intent, give a plain host activity to navigate from, launch whatever activity the app just started, and tap a view by id. The copies have already drifted: only one of them has a Dialog overload for tapping, and the manifest check is factored differently in each. I want one shared set of these helpers that every backend test can use. That way a fix to how screens are launched or tapped lands everywhere at once, and new tests don't copy them a third time.

Today OrderJobsTest carries private versions of launch, from, launchNext and three click overloads (Activity, Dialog, Window), and LiveJobsTest carries almost the same set. The bodies match in substance. launch builds the activity with Robolectric.buildActivity(...).setup() and then idles. from builds a bare AppCompatActivity. launchNext reads the next started intent from the application shadow, asserts that the package manager resolves it (the manifest check), loads the class by name and launches it. click finds the view in the window's decor view, asserts that it is shown, performs the click and idles. LiveJobsTest splits the manifest check into a separate type(Intent) helper and has no Dialog overload. OrderJobsTest also has a leftover doubled Javadoc on from. This is plain duplication that has started to diverge.

Both tests already statically import answer, idle and until from TestBackend, so that class is where shared test plumbing lives. I'll move the helpers there as public statics. A base test class is the other option, but the tests already use static imports from TestBackend, and a base class would force an inheritance relationship on test classes that don't otherwise need one. I'll take the OrderJobsTest flavour of launchNext, with the manifest assertion inline, and keep all three click overloads so that both callers are covered. One thing to note: launchNext was an instance method in both tests and becomes static, which only matters to callers, and they call it unqualified either way.

In the test files I then switch to static imports of click, from and launchNext and drop the imports that go unused: shadowOf, Robolectric, Intent, and Dialog in OrderJobsTest, plus View and RuntimeEnvironment in LiveJobsTest. OrderJobsTest still uses RuntimeEnvironment and View, so those stay. TestBackend probably already has shadowOf, RuntimeEnvironment, View and assertTrue in scope. That needs a check when the code compiles, and I'll use fully qualified names for the types it might lack. launch doesn't need a static import in either test, because only the helpers call it.

No behaviour should change, so the existing tests are the check. enterRoom in LiveJobsTest must still launch the live room through the shared launchNext. The OrderJobsTest flows that tap through dialogs must still hit the Dialog overload. A route to an activity the manifest doesn't declare should still fail with the "not in the manifest" message.